The product slider holder's binding method is getting a new name elsewhere in the project. The Me menu adapter still calls the old name. It has to follow so the app still compiles and the Me screen's slider rows keep showing their products and label.

Right now `MeMenuAdapter`, when it meets a `ProductSliderListHolder`, looks up `menuItems.get(position - 1)`. If that entry is not null, it calls `bind` on the holder with the context, the entry's product header items, its label, and two nulls. A null entry leaves the holder unbound. The holder's five-argument slider binding is being renamed to `bindSlider`, probably so it cannot be confused with some other `bind` on that holder or its base. I will point this call at the new name with the same arguments. I won't keep an old `bind` alias around, because one clear name is better.

The null check, the `position - 1` offset and the two null trailing arguments all stay exactly as they are. I still need to look for every other caller of the old method and update it too, or the build breaks. A test should pin that a non-null Me menu entry still fills the slider with its items and label. The new home start test, which launches `HomeActivity` and expects a "Me" tab, at least checks that things build and the tabs come up.